On the shop evaluation list, only the first review shows its photo grid and merchant reply. Any later review that has photos hides both, so customers never see the merchant's answer or pictures on it. Every review with photos should show its pictures and its reply.

In the merchant adapter's getView, an evaluation with no pictures gets its grid hidden. One that has pictures gets a GridViewAdapter set on include_pinglun_item_gv. But when position != 0, the code then hides both include_pinglun_item_shopcontent (the reply line) and the grid. The comment says this is on purpose, yet it means a later review with photos loses its "商家回复:" text entirely. The fix is to drop that position check, so the picture branch simply sets the adapter and leaves both views visible. The no-picture branch stays as it is. I could try to keep the special case and show only the reply, but nothing in the data justifies treating row 0 differently.

The shop job test already checks the first review's reply. I'll add an assertion that a later review with photos also renders its reply, "商家回复:下次少放些酱油". This pins the fix in place, assuming the fixture's later evaluation carries pictures and that reply text.